The insight detail fragment picks its title and content with a switch on bare integers 0 to 3. It is hard to tell which number means blood pressure, blood sugar, weight or diet. I want the cases to read by meaning, so that a mismatch with how callers pass insightType is easier to catch.

Right now InfoDetailItemFragment switches on insightType with cases 0, 1, 2 and 3. These set the title to blood_pressure, blood_suger, body_weight or healthy_diet and fill the adapter from the matching InfoCategoryRepository getter. Nothing in the switch ties those numbers to a meaning. A reader has to infer it from the body of each case.

The same cleanup is happening elsewhere against MainFunctionID in SettingFragment, HistoryItemsFragment and HistoryActivity. I could reuse that, but this list is not the same. Here the third entry is body weight and the fourth is healthy diet, while MainFunctionID's third is heart rate. So these cases take named values from a separate InsightType annotation.

The named constants must keep exactly the integers 0 to 3 in the same order, or every caller that passes insightType will land on the wrong page. Java also needs them to be compile-time constants to use them as case labels. Callers and the argument's annotation probably also need a look so they use InsightType too.

A test should check that each of the four values still yields its title and its repository list.